When a time grant and an item fetch are queued at nearly the same moment, the fetch can stall and its callback never fires, so the fetched items never arrive. Both should run, the fetch after the grant's upload, and a test should cover this.

In TaskManager's dispatch path, one branch reposts dispatchRunner after 800 ms. The branch that runs task.execute() schedules nothing further, so a second task queued behind the first, such as the fetch after TimeBank's upload, probably sits in pendingTasks with nothing to wake it. After execute(), I will check pendingTasks and, if it is not empty, remove and repost dispatchRunner with the same 800 ms delay. That keeps the existing timing and avoids a second dispatch loop. Because both tasks get submitted together, containsTask can now scan pendingTasks while something else modifies it, so I will wrap its loop in synchronized (pendingTasks). Its enum-identity owner check stays as it is.

In ItemSyncRulesTest, after the existing restart checks, I will clear fetched, call TimeBank add(5, "TEST"), then immediately call fetchItems. The test then waits for the callback and asserts that it got TRUE and that the balance is 1025, which proves both tasks ran.